The ChromeCast discovery code calls MediaRouter and RouteInfo through single-letter methods (m(), v(), f()) whose meaning is unclear and which do not match the documented MediaRouter API. That makes the code hard to read and fragile against the library. It should use the public accessors, and behaviour must not change: only non-default TV routes are listed, and route events still refresh the device list.

Right now each MediaRouter callback (onRouteAdded, onRouteChanged, onRouteRemoved) calls route.m(), then super, then refreshDevices(router). The tvRouteInfos extension returns an empty list for a null router. Otherwise it calls m() on the router, keeps routes where v() is false and f() equals DEVICE_TYPE_TV, and falls back to an empty list when the result is null. Its doc comment repeats the unclear v() name. From context, these calls must be the route name, the router's route list, the default-route check and the device type. So I map them to getName(), routes, isDefault() and deviceType, and update the comment to say isDefault().

I keep the structure of tvRouteInfos as it is, with the null-router branch, the safe call on routes and the `?: listOf()` fallback. The only change is the names, so the filtering logic stays identical. The getName() result in each callback is still discarded, as m()'s was. I only rename it and do not change that behaviour here. Other files probably use the same opaque names and need the same check. A test should pin the filtering: a null router or null route list gives an empty list, and default routes and non-TV routes are excluded. It should also check that each callback leads to a refresh.